The player-binding overload of loadApplovinBanner in AdsMax names its Context parameter "fragment". That misleads readers: the value is used as an ordinary Context to build the ad views and read resources, and the Javadoc already calls it a Context. The native-ad success path also ends two statements with a doubled semicolon. Both are small readability problems in ad code people edit often. I want the names and punctuation to match what the code actually does, with no change in how banners or native ads behave.

loadApplovinBanner(FragmentPlayerBinding, Context) takes a Context but calls it "fragment". It passes that value to the MaxAdView constructor, to getResources().getDimensionPixelSize for banner_height, to AppLovinSdkUtils.isTablet, and to the AppLovinAdView constructor. Nothing there needs a Fragment. The name is probably left over from when the caller was a fragment, and now it suggests a type the method never gets. Callers pass the argument by position, so renaming the parameter to "context" touches only the method body. The signature stays the same and no call site needs to change.

In the native-ad load path, the calls to setVisibility(VISIBLE) on nativeAdLayout and setVisibility(GONE) on binding.nativeAdTemp each end with ";;". The compiler accepts the extra empty statement, but it looks like a typo, so I'm removing it. The surrounding logic stays as it is: the old views are cleared, the new native view is added, and the placeholder is hidden only on success.

This belongs to a wider cleanup. In the splash screen I'm dropping a redundant toString() on a String and renaming a queue variable so it says what it holds. In the adapter I'm using an existing inflater for the native rows. None of it should change behavior. There is no new logic for a test to pin down. The useful check is that the project still compiles and that the banner still appears in bannerContainer under both the Max and non-Max branches.